Tests that launch HomeActivity under Robolectric leave it running after they finish. In the net-diagnosis test, the home screen is set up, used to open the diagnosis screen, and then never torn down. Its lifecycle-bound work and event-bus subscriptions can outlive the test and leak into later tests. Each test should fully shut down every HomeActivity it starts, so that tests stay isolated.

Right now setUp builds HomeActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity instance as a local variable and drops the controller. That means tearDown cannot move the activity through pause, stop and destroy. It only shuts down the MockWebServer. HomeActivity probably registers with TuyaSdk's event bus or starts other lifecycle-bound work, and the test posts a NetWorkStatusEventModel to it. So an activity that is never destroyed can keep receiving events in the tests that run after this one. The fix is to keep the ActivityController as a field. I use home.get() where setUp needs the activity to click tv_network_tip and to read the next started intent. Then tearDown calls pause().stop().destroy() on the controller before shutting the server down.

Keeping the controller is better than calling finish() on the activity, because Robolectric only runs the real onDestroy callbacks through the controller. The same leak is in the stat tests. There the HomeActivity controllers are paused and stopped but never destroyed, so they need destroy() too. I'm not touching DownloadTestActivity in this pass. A test should confirm that later tests no longer see leftover home-screen subscribers.